When a splash ad reports that it has loaded during its own load call, before the view model has stored it as the current ad, the loaded signal goes nowhere or reaches the previous ad. The newly created splash ad should always get its own load notification, so it can be shown correctly.

In loadSplashAd, the onAdLoaded callback passed to SplashAdContent calls splashAdState.value?.onAdLoaded(). The state is set only after splashAd.load() returns. If the ad platform reports success synchronously inside load(), or from another thread before the assignment, the callback reads null and the signal is dropped. If an earlier ad is still in the state, it goes to that ad instead. The existing comment already admits this ordering problem.

I want the callback to point at the instance being built, not at whatever the state holds. Moving the assignment ahead of load() would publish an unloaded ad to observers earlier, and it still depends on ordering. So I declare splashAd with lateinit and assign it before any callback can fire, and the lambda calls splashAd.onAdLoaded() directly. The constructor should not invoke the callback itself, because the lateinit would not be set yet. That still needs a check. A test should have load() trigger onAdLoaded synchronously and confirm the new ad, not a stale one, gets the call.